The profile tab in the home screen is an empty placeholder. It never reacts when the user signs in or out, and it never shows who is signed in. It should show a sign-in entry for signed-out users. For signed-in users it should show their name and email, plus the other profile sections the feature flags allow. It should update when the session or the stored user name changes, so the tab never shows stale state.

At the moment SCSessionUtil can tell whether the user is signed in only through isUserLoggedIn(), which checks whether a non-empty access token sits in its shared preferences. It offers nothing a presenter could subscribe to, so the profile tab has no way to learn that the user signed in or out while it was open. The access token already lives in SharedPreferences, so I can register an OnSharedPreferenceChangeListener inside an Rx Observable.create. When the changed key is ACCESS_TOKEN, I emit a SessionEvents.LoginEvent carrying the current isUserLoggedIn() result. This covers both storing and removing the token. I unregister the listener in setCancellable, so disposing the subscription does not leak it. A separate login broadcast would probably need every sign-in and sign-out path to remember to fire it. Listening on the preference itself catches all of them. The observable is Rx because the new listen-for-login use case builds on ObservableUseCase.

For the name, I inject SCUserProvider into the constructor. I expose its user data as a Flow with nulls filtered out and mapped to displayName. This means no value is emitted while no user data is stored, and the output type stays String?. Whatever injects SCSessionUtil has to supply the provider, which the toothpick InjectConstructor does. A test should check three things: a signed-out tab shows the logged-out section; a signed-in user's name and email appear; and without the harmonized profile flag, the sections follow the flags.